The frame class is hard to read because many names say nothing about what they hold. The workspace side is stored in a field called `frame`, even though an inner listener also has a field named `frame`. The hidden-bar strip width is `barParameter`, and the post-login panel is `emptyJPanel`. A local list shadows a field of the same name. Names like `badStuff`, `argy`, `r` and `o`, and the magic focus states 0 and 1, hide intent. I want clear names throughout, with behaviour unchanged, and the same field names in the sibling frame class so the two stay easy to compare.

The class works, but its names fight the reader. The field that decides which workspace new content goes to is `frame`, set by `setFrame` and read in `getWorkspaceFrame` to pick the left workspace. Inside the same file, `TutorialListener` keeps its own field `frame` holding the owning `OldBasicFrame`. So one word means two unrelated things. `barParameter` is the width of the blue strip that stands in for the hidden navigation bar in `layoutContainer`. `emptyJPanel` is what `getPostLoginPanel` lazily builds and returns. None of these names say that.

I am renaming the private fields to `workspaceSide`, `barWidth` and `postLoginPanel`. They are private, so the only uses to update are inside this class: `setFrame`, the side check in `getWorkspaceFrame`, the two `setBounds`/`x` lines and the doc comment in the layout, and `getPostLoginPanel`. I am keeping the public `setFrame` method name. Callers elsewhere may use it, and renaming it belongs to a separate change. The sibling `ABasicFrame` gets the same field renames so that comparing the two classes stays easy.

In the application parsing loop there is a local `applicationList` that shadows the field of the same name. A comment admits it, and notes that `getApplication` fills the field. I want to remove the shadowing rather than document it, so the local becomes `applicationNodes`. I also drop the comment, since the reason for it goes away. The node read from the `advice` child becomes `adviceNode` instead of `helpNode`, so it matches the element name. The two identification listeners hold a `NavigationBarMenuItem` in a field called `menu`, and I rename it to `item`, as that is what it is. Parameter renames on public methods (`setWorkspaceFrame`, `transmit`, `setBlowoutText`, `main`, the `TutorialListener` constructor) do not affect callers in Java. The `@param` tags and the `setBlowoutText` javadoc need updating to match.

Several temporaries exist only to be returned or passed straight on: the `result` string in the click listener, the menu bar in `getMenuBar`, and the URL `result` in the path helper. I inline those. The `(String)` cast on `getText()` goes too, because `getText()` already returns a String. In the loader's exception handler, `badStuff` and `printout` become `stackTrace` and `frameCount`. The cap at one frame stays exactly as it is, so the message still carries at most one stack frame.

The one change that is neither a rename nor an inline is in the window focus listener. There, `setState(0)` and `setState(1)` become `NameBar.inFocus` and `NameBar.outOfFocus`. I still need to check that those constants exist on `NameBar` and hold 0 and 1 respectively. If they hold anything else, the focus rendering changes, and that would be a real bug rather than a cleanup.

Behaviour should be identical, so the checks are about preserving it. Everything must compile with no leftover reference to the old field names in either frame class. `getPostLoginPanel` should still return the same instance on repeated calls. With the bar hidden, the application space should still start at the strip width. `transmit` should still invoke a public `receive(Object)` on the named application and print the same "No target named" message when the lookup fails. If a test can reach the name bar, it should confirm that focus gain and loss still produce the same states as before.